When someone else shares in a meeting, the share page does not name the sharer. It shows a generic "Device" fallback instead of the person's name. The share page should show who is sharing, for example "bob", and the name should clear once nobody is sharing. Attendees need this to know whose content they are watching.

DataConfHelper's ConfShareNotifyCallback currently reacts to share connect and watching status changes. It starts or stops the data view through ConfRoleStrategyFactory's strategy, but it never learns who the sharer is. The page therefore has no name to show and falls back to "Device". The SDK callback also offers onSharingUserInfoChanged with an AttendeeInfo, and that is the natural place to pick up the name. From what I gather, when nobody is sharing the SDK sends an empty AttendeeInfo, so passing its name through also covers the clearing case without a separate null check. That assumption still needs confirming.

I plan to store the name in ConfUIConfig via setShareName, which probably needs adding alongside a getter. That way a page created later can read it. I will also post a ShareNameState on EventBus so that an already open share page updates at once. The data fragment, or whatever renders the title, then has to subscribe to the event and read the config. A test should open the share page while bob shares and check that "bob" appears and "Device" does not.